The bookmark tool still shows its snackbars through the old SnackUtil helper. One case is the message after a bookmark import that offers an "open" action. Other code in the app already uses SnackBarManager. The bookmark import messages should go through the same shared snackbar manager, so that snackbar behaviour is consistent across the app and the old helper can eventually go away.

BookMarkTool imports SnackUtil and calls SnackUtil.getInstance().setSnackBar(context, mCurrenturl, message, openLabel, listener) in two places. Both run inside Runnables posted to the application handler. One passes a formatted message and is preceded by TipDialog.dismiss(). The other passes the import_success string. Other code in the project already calls SnackBarManager.getInstance().showMessage with the same argument shape: a context, a url, a message, an action label from R.string.open, and a click listener. So the simplest fix is to swap the import and rename the two calls. I won't restructure the flow.

Because the arguments keep the same order, the click listeners and the url keying stay as they are. I still need to check that showMessage treats the url argument the way setSnackBar did, for example by skipping the snackbar when the page has changed. I also need to search for any remaining SnackUtil callers before anyone removes that helper. A test should confirm that after an import the snackbar shows the success text with an "open" action, and that tapping the action still runs the existing listener.